The wrapping-width tab row calls Compose layout and Material helpers through short, opaque names: a one-letter selectable-group call, a size helper named `y`, `Constraints.e`, `MeasureScope.e1`, `PlacementScope.j`, and the like. Nobody reading the measure policy or the placement code can tell what any step does without looking elsewhere. I want these call sites to use names that say what they do, such as subcompose layout, selectable group, surface, fixed constraints and place-relative, matching the sibling tab row, bottom navigation and card code. Layout, measuring, placement and the colour and elevation wiring should behave exactly as they do now.

The tab row builds its body from a subcompose layout. It wraps a centre-start wrap-content modifier in horizontal scroll, a selectable group and a bounds clip, and passes it to a measure policy. That policy measures every tab against a copy of the incoming constraints with minimum and maximum height both set to the tallest tab. It sums the widths, adding padding on the last tab, and reports that size through the measure scope's layout call. The placement step measures indicators at fixed row width and height and places them at the origin. It then places each tab at its rounded left position, and a tab with no matching position is left unplaced. The outer composable hands modifier, colours and content to a surface with the dirty bits shifted by 3. The logic is sound. What is wrong is that almost every framework call goes through an unclear name like `a`, `y`, `e`, `e1`, `j` or `c`.

I will keep the structure and argument lists and only point each call at a descriptively named target. These are `SubcomposeLayout`, `selectableGroup`, `wrapContentSizeDefault`, `Surface`, `copyDefault`, `layoutDefault`, `placeRelativeDefault` and `Constraints.Companion.fixed`. I could rewrite each call as an idiomatic call with named parameters and drop the trailing masks and null markers. That rewrite is larger and risks shifting which arguments count as defaulted, which would change behaviour. The "Default" suffix keeps it visible that these overloads take a bitmask saying which parameters to fill in. The masks stay as they are: 2, 14, 4 and 114 in this file.

Keeping arguments identical is the main hazard. The copy call must still set the minimum width to 0 and both height bounds, keeping only the maximum width, which the mask of 2 implies. The layout call still passes null alignment lines with mask 4. Each place-relative call still passes a zero z-index with mask 4. The surface call keeps its dirty expression and the static-lambda bit untouched, and the existing comment about the 3-bit shifts stays accurate. The other card file shows the clickable surface overload also ending up as `Surface`, so the non-clickable call here must resolve by arity to the right overload. I need to check that it does rather than assume it.

Some names stay as they are. I leave `ScrollKt.b` and `measurable.G` alone, since I have no clear name for them yet, and renaming them is probably a separate step. The `TabRowMeasurePolicy` and `TabRowPlacement` classes and the scroller caching also stay unchanged.

The same renames have to land in the bottom navigation, the reservation tab row's indicator, the tonal card and the scaffold title content. Otherwise the codebase ends up with two vocabularies for the same calls. The typography getters in those files, such as label medium and small, headline medium and the animated text motion, get the same treatment. Every target name also has to exist in whatever the project builds against. A missing one surfaces as a compile error, which is at least easy to catch.

A test should pin behaviour rather than names. Tabs of uneven height should all be measured at the tallest height. The row's reported width should equal the sum of tab widths plus padding on the last tab. Indicators should be placed at the origin with fixed row-sized constraints. Each tab's x offset should equal its rounded left position, and a tab beyond the end of the position list should stay unplaced. A screenshot or semantics check that the row still forms one selectable group and clips to its bounds would cover the modifier chain.